Video processing breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The FFmpeg command strings embed volume values as floats. Under those locales the numbers come out as "0,5" instead of "0.5". The comma then collides with FFmpeg's filter syntax and the merge or watermark step fails. The commands must be built the same way whatever the device language is. The helpers that read video and GIF metadata also hold on to native players, retrievers and file streams after use, which wastes resources across repeated calls.

The commands in this class are put together with String.format using %f for the volume filters and %d for the scale bounds and the atrim duration. String.format without a Locale uses the default locale. So on a device set to German, %f gives something like "0,500000". Inside a filter_complex graph a comma separates filters. The volume=0,500000 part then splits into a bogus second filter, and FFmpeg rejects the graph. Integer %d can also be affected: some locales, Arabic for example, format digits in non-ASCII numerals. So any format call that feeds FFmpeg has to be locale-independent, not only the ones with floats.

The fix I want is to pass Locale.US explicitly to each String.format that builds an FFmpeg command: the merge branch with the scale/volume/amix/atrim chain, the second merge branch with the min(...,ih) scaling, and the watermark command with the logo overlays. I could set Locale.setDefault at app start, but that changes behaviour for UI formatting across the whole app. I could also hand-format the floats with Float.toString, but that touches every argument and is easy to miss in the long templates. A Locale argument at each call site is the small, targeted choice. The other format calls in the file, such as the one that passes council twice, still need a look to check whether they take numeric specifiers too.

While in here I want to release resources in the metadata helpers. The MediaMetadataRetriever used for the video height is never released. Neither is the MediaPlayer that is prepared only to read getDuration. The FileInputStreams opened for Movie.decodeStream in the GIF width and height helpers are never closed. I will release or close each one after its value is read. One edge case: these calls sit inside try blocks. If extraction throws first, the release is skipped and the catch logs through AppLogger. A finally block would be stricter, but putting release right after the read keeps the change small and covers the normal path. For the GIFs, I close the stream before reading movie.width() or height(). I believe the Movie is fully decoded by then, though that still needs to be confirmed. A null Movie still throws and leaves the width or height at 0, as before.

No other files need changes. Locale needs importing from java.util.

A test should build each command under a default locale of Locale.GERMANY and check that the volume values contain a period and no comma in their decimals. It should also check that integer values are plain ASCII digits, for example under an Arabic locale. For the metadata helpers, I want to make sure that returned duration, height and GIF dimensions are unchanged for a sample file.